The generic constraint panel misbehaves. Its widgets are created as siblings of the panel inside the parent, so they do not move, hide or get disposed along with the panel, and the panel itself stays empty. The panel should own and show its own content.

Right now the constructor of GenericConstraintCompositeGUI builds its container Composite with parent as the owner instead of this. Everything hung under that container, starting with compositeSetSelection, therefore lands beside this composite in the parent's layout. The composite itself has no children and no layout, so it is an empty box. Hiding, relocating or disposing it leaves the real widgets behind in the parent, and whoever embeds this class sees extra stray controls.

The fix is to parent the container on this and give this composite a FillLayout, so the single container fills it while the container's own GridLayout keeps arranging the inner widgets as it does today. I could skip the intermediate container and put the GridLayout on this directly, but that means re-parenting every child widget. Keeping the container is the smaller change. Callers that rely on the stray siblings in the parent's layout probably need a look. A test should check that this has exactly one child, the container, that the parent gains only this composite, and that disposing this also disposes the inner widgets.